The names used for enemy skeleton data no longer match the enemies they belong to. The bat skeleton is held as "ghost" data and the snail skeleton as "turtle" data, and the music loader's parameter suggests it takes a level number when it really takes a track index. Misleading names like these confuse anyone reading or extending the enemy code. The goal is naming that matches what each thing actually is, with no change in behaviour.

Right now Assets loads the "bat" spine folder into `ghostData` and the "snail" folder into `turtleData`, both at scale .5f. Bees builds its skeleton and animation state from `ghostData`, and Snail builds both from `turtleData`. The field names are probably leftovers from earlier enemy designs, and they hide which asset is actually in use. I'll rename the fields to `batData` and `snailData` so they match the folder names, and update every reader in the same pass. Bees and Snail are the ones I know about, but other enemy classes still need a check so nothing references the old names.

`loadMusic(int currentLevel)` indexes `music[currentTrack]`, so the argument is a track index. Calling it `track` makes that clear. While I'm in the enemy classes, the `destroyed` parameters in Bees and Snail get named `mp, playerX`, presumably to match the superclass. I'll confirm that against the base class.

Nothing about behaviour should change, so the check is simple: it compiles, and bats and snails still load with their usual animations.